The product view fragment is nearly unreadable and hard to maintain. Its calls into the image loader, dialog builder, number picker, floating action menu, fragment manager and ContextCompat use single-letter method names and unclear type names such as g_2 and a_3, which do not match the libraries' public APIs. Nobody can tell what a call like .a(true) or .b(R.drawable.img_loading) does. The fragment should be written against the documented APIs of Glide, MaterialDialogs, MaterialNumberPicker, the clans FAB menu and the support library. Behaviour should stay exactly the same, so the code can be read, reviewed and upgraded safely.

Right now every library interaction in this fragment goes through opaque names. Image loading is g_2.a(this).a(url) followed by a chain of overloaded a and b calls. The quantity picker is built with new a.a.a.a_2.a_3(context) and single-letter setters. Dialogs use .a/.b/.c, the child fragment transaction uses a() and b(), colors come from ContextCompat.c, and drawables from ContextCompat.a. The FAB menu uses d(true) and a(button). None of this says what it does. It probably won't build against the published artifacts either, which is the real need: the code has to talk to the libraries by their real names.

The core of the work is recovering each call's meaning from its argument types and position. I can't go by name alone, because a is overloaded everywhere. For the image chains, a(Drawable) is the placeholder, b(int) is the error drawable, a(int, int) is an override size, the trailing no-arg a() before the final a(view) is dontTransform, and the last a(view) is into. The video backdrop's a(g[]) carries a center crop plus BlurTransformation at 0.4F, so that becomes transforms with CenterCrop followed by the blur, in that order. For the picker, b, c and d take quantityRange[0], quantityRange[1] and 1, which are min, max and default. a(int color) is text color, a(20.0F) is text size, b(false) is focusability and a(true) is wrapSelectorWheel. For the dialogs, a(String) is title, a(View, boolean) is customView, and a(GravityEnum) is titleGravity. b and c with strings are positive and negative text, a(true) and b(true) are cancelable and canceledOnTouchOutside, a(callback) is onPositive, and c() is show. In the activation dialog the extra a(int) holds a resolved color, so it maps to titleColor.

I'm going with Glide's request-options style and applying a single RequestOptions per request. I'm not looking for a one-to-one chain on the builder itself. That keeps placeholder, error, override and dontTransform together, and it matches how the sibling screens get converted. The fragment transaction becomes beginTransaction and replace(...).commit(). It stays inside the existing IllegalStateException guard, so refreshLayout still replaces the description instead of stacking fragments.

Edge cases are mostly about not changing behaviour by accident. The thumbnail and backdrop requests must keep the ProgressBar indeterminate drawable as placeholder and the img_loading or img_loading_big drawables as error. The image backdrop keeps dontTransform, and the video one keeps center crop before blur. The property images keep the 261 by 61 override. quantityRangeFor must keep the same thresholds: under 10 gives 1–9, under 100 gives 1–99, otherwise 1–999. It also keeps red, orange and green resolved with getColor, since index 2 is a color int and not a resource id.

The same conversion is needed wherever these libraries are used. That includes the landing page fragment, the banner component, the categories adapter with its AlertDialog builder, and probably more. GalleryAdapter is handed Glide.with(...) here, so its constructor parameter type still needs a look to be sure it accepts a Glide RequestManager. FabMenuItemBuilder and BackDropComponent should be checked for the same kind of naming.

A test should pin down behaviour, not names. The fragment should compile and open. The picker should show the right bounds and label color for stock counts such as 5, 42 and 500. Confirming the quantity dialog should update the buy button with price times quantity. The share and activation items should appear in the menu. Calling refreshLayout twice should leave a single description fragment. Image and video gallery heads should load into the backdrop, with the play button visible only for video.